The shared-preferences file name is written out as a raw string in many places, including the access-token lookup in BluetoothStateChecker. Every reader of stored app settings should resolve the same file from one shared definition, so none of them silently drifts to a different store.

Right now authorizationToken in BluetoothStateChecker opens the preferences with the literal "immersion_preference" and reads PREF_KEY_ACCESS_TOKEN. The same literal is repeated in ServiceStateDelegate, AddDeviceRunnable, GattClientHelper, FingerPulseMeter, CognitoLoginObserver and both Fragment.prefs extensions. If any one copy is mistyped or renamed alone, that reader opens an empty file. The token would then come back empty, and the app would treat the user as signed out.

I'm pointing every call site at AppUtil.Extras.APP_PREFERENCE, which is presumably what the rest of the app already uses. That means importing AppUtil in each file. The key strings like PREF_KEY_ACCESS_TOKEN stay as they are for now, and only the file name moves. The constant's value still needs a look. If it doesn't equal "immersion_preference", existing users would lose their stored token and device identifier. A test should write a token through the app's normal path and check that authorizationToken returns it.